In the Word reader, and likewise in the PDF reader, tapping Copy in the text-selection menu does not copy the selected word to the clipboard, and the close button seems to copy instead of dismissing. Copy should copy the selection and show the "copied" toast, and close should only dismiss the menu.

SearchHintAction is the Word reader's selection-menu callback, picked by id. Right now invoke() copies when id is 0 and treats the other id as dismiss, and the class comment says the same. The menu seems to build its Copy action with id 1 and its close button with id 0, so the branches are swapped: Copy does nothing useful and close tries to copy. I could renumber the ids where the menu builds them, but other callers probably rely on that numbering, so I will make the copy branch check id 1 and fix the comment to match. ControllerCallback in the PDF reader has the same mix-up: kind 1 should copy and kind 2 should dismiss. I keep kind 0 returning the page count.

A Robolectric test should long-press a word in a text file, a docx and a PDF, then tap "Copy". It should check that the toast shows copied_to_clipboard and that the clipboard holds exactly the pressed word, for example "hello" or "Banana".